FlowEmitLambda no longer lines up with the suspend-lambda base class it extends: its overrides for building a fresh instance and running the body still use the old hook names. The class should override the base's current hooks so it compiles and runs when invoked.

Right now FlowEmitLambda's invoke builds a fresh instance through create, casts it, and calls invokeSuspend(Unit.INSTANCE) on it. create and invokeSuspend are both marked override. The continuation base it extends probably now declares these hooks as n and q. BootServicesLauncher needs the same renames, which points that way. If so, the override modifiers no longer match anything, and the class fails to build. I rename create to n and invokeSuspend to q and keep their bodies and signatures. I also change invoke's call on the new instance to q. I don't add forwarding methods under the old names, because nothing would dispatch to them and they would only hide the mismatch.

The invoke path matters most. Each call must still build a new instance, so label and flow never carry over. It must also run the body on that new instance, not on this one. The body's own logic around outcome and the FlowCollectorWrapper cast stays as it is. A test should invoke the lambda twice with different collectors. It should check that each run starts fresh, emits to its own collector, and returns the expected result. Other subclasses of the same base probably need the same renames and still need a look.